The constructor and the `getInstance` factory of `DataBaseOperate` name their Context parameter `con`, while the field it fills is `context`. The abbreviation reads poorly and matches neither the field nor the usual Android naming. Rename the parameter for readability, keeping behavior exactly as it is.

Today `DataBaseOperate(Context con)` assigns `this.context = con` and then builds `SQLOperateImpl` from `this.context`. `getInstance(Context con)` creates the single instance from `con` on the first call. The existing comment says the first caller's Context is kept and later arguments are ignored. The only problem is naming. `con` is a terse abbreviation, and the Javadoc's `@param con` repeats it.

I'll rename the parameter to `context` in both the constructor and `getInstance`, and update the `@param` tag to match. Inside the constructor the parameter now shadows the field, so the assignment must keep the explicit `this.context = context` qualifier. Without it, the statement would assign the parameter to itself and leave the field unset. The `SQLOperateImpl` construction already reads `this.context`, so it is unaffected. Parameter names are not part of Java call sites, so callers need no change. There is no behavior to test beyond confirming the project still compiles and the field is populated.